The photo-rotation code in the rejected-trip picture screen compares the EXIF orientation against bare numbers (6, 3, 8). That makes it hard to tell which rotation each branch handles and easy to get wrong. It should read clearly, with no change in behaviour.

Right now the method reads TAG_ORIENTATION from the ExifInterface, with 0 as the default. It then adds 90, 180 or 270 degrees to a Matrix when the value is 6, 3 or 8. Those numbers are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, so the logic is correct. A reader just has to remember that 6 means 90 and 8 means 270, and those two are easy to swap. I'll compare against ExifInterface's named constants so each branch says what it means. I won't rework it into a switch or a helper that maps orientation to degrees. The change stays a rename with identical semantics.

Edge cases stay as they are. Flipped or transposed orientations, and the default of 0, fall through with no rotation, as before. The Log.d calls are untouched. I still need to check which ExifInterface is imported, framework or androidx, since both define these constants. A test should confirm that values 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that any other value leaves the matrix as identity.